The open-record list shows each entry's title in the main name line, and nothing in a row says which app the membership belongs to. Each row should show the app's name as its main line, with the record's title underneath, so users can tell records for different apps apart.

Right now `OpenRecordAdapter.Holder` binds `title` to the view with id `name`, and `onBindViewHolder` fills it with `record.title`. The record also carries `appName`, but it is never displayed. The fix is to put the app name in the `name` view and move the title to a secondary text view. Rather than reusing `title` for the app name, which would make the field name misleading, I keep `title` and point it at `sub_title`, and I add a separate `app` field for `name` that is set from `record.appName`. The other bindings (start, end, channel) stay as they are.

This assumes the item layout has a `sub_title` TextView. I still need to check that, because `findViewById` would return null and crash when the holder is created if the id is missing. If `appName` can be null, I should look at how the row reads with an empty main line. A test or visual check should confirm that each row shows the app name in `name` and the title in `sub_title`.